Navigation between settings screens is driven by bare numeric literals cast to short, such as 401, 404, 411 and 412, scattered across SettingView and many sibling views. Nothing in the code says which screen a number means, so a mistyped or stale id compiles without complaint and sends the user to the wrong page. We want every showView call in the settings and shop flows to name its destination screen in a readable way, with behaviour unchanged. That matters because these ids are shared across many files and are easy to get wrong during edits.

Right now SettingView's click handler routes each button to a screen by passing a short literal to viewModule.showView. printBtn goes to 404, changeBgBtn to 405, feedbackBtn to 406 and aboutBtn to 407. cashConnetBtn goes to 409, infoBtn to 411 and the ImageView to 412. myEvaluationBtn goes to 414. The same numbers are repeated elsewhere. AboutView, FeedBackView, BackgroundView, MyEvaluationView, MyInfoView, LevelView and printView all return to 401. GradeDescriptionView returns to 412, ResetPassWordView returns to 411, and the shop views use 501, 502 and 503. The only way to know what 412 means is to find where it is registered, and some comments even spell the number out to explain it.

My plan is to use named short constants on IViewModule, the interface SettingModule already implements. Every module and view that calls showView can reach them there with one import, and SettingModule can use them unqualified. I am not adding an enum. That would change the showView signature and force changes in every registration and switch that matches on the short value, which is more than a naming cleanup needs. Each constant has to carry exactly the value it replaces, so no navigation target moves. The names are SETTING_VIEW, PRINT_VIEW, CHANGE_BG_VIEW, FEEDBACK_VIEW, ABOUT_VIEW, NETWORK_VIEW, CHOOSE_SEAT, MY_INFO_VIEW, LEVEL_VIEW, GRADE_DECSRIPTION_VIEW, EVALUATION_VIEW, RESET_PASSWORD_VIEW, SHOP_DETAIL, SHOP_LIST and SHOP_ADD. GRADE_DECSRIPTION_VIEW is misspelled, and I'll keep that spelling consistently wherever it is used.

Some edges need care. MySeatView compares backIndex against the raw 401 in an if chain. I'll only replace the showView argument there, so the comparison keeps its literal for now. The context.goToShopView((short) 5) call in SettingView belongs to a different id space, so I'll leave it alone. Files that don't yet import IViewModule need the import, SettingView included. Comments that mention 401 or 412 stay accurate, because the values don't change. I still need to check the code that registers views under these ids, probably in SettingModule and ShopView, so it uses the same constants and the two sides can't drift apart.

For testing, I'd pin each constant to its old numeric value, for example SETTING_VIEW equals 401 and LEVEL_VIEW equals 412. I'd also run a navigation check that tapping each settings button and pressing back from each child still lands on the same screen as before.